When a program image file is cut short, loading it never finishes. The interpreter hangs instead of failing, so the midlet never ends. A truncated image should stop the midlet with a clear error that says which chunk ended early. Dumping state at that point should not crash either.

The chunk loader in BytecodeInterpreter fills each aCodeSegment by calling aIn.read in a loop until aBytesRead reaches aChunkSize. When the stream ends early, read returns -1, and the loop adds that to aBytesRead. The count never gets there, and it can keep falling, so the loop spins forever. I will check each read count. On a negative count I will throw an IOException naming aChunkIndex, so the error says which chunk is short. The loop already runs on to a partial read, so it only needs the end-of-stream case. The existing IOException path probably carries the error to the midlet.

Error handling also probably calls dumpState. If that happens before any method has run, currentMethod can be null, and printing its code and timestamp would throw over the real error. I will print that line only when currentMethod is set. The frame loop stays unchanged. The test should write an image with its last bytes removed, start the midlet headless, and check that the instance ends rather than hanging.